Thumbnail generation sometimes never reports back, or reports the wrong result. When a low-quality thumbnail is made from an HD source, the delegate is told the job failed, though the thumbnail exists. MP3 thumbnails never notify the delegate at all. Video thumbnails only notify on the success path, so a failed video thumbnail never reports. Image generation also goes silent for any result code other than low-success or low-failure. Every thumbnail attempt should end with exactly one completion callback to the delegate that carries the true outcome, so callers such as thumbnail views are not left waiting.

Right now finishGenerateThumbnailHandle treats only THUMBNAIL_LOW_HANDLE_SUCCESS as success. Its own comment admits that THUMBNAIL_HD_HANDLE_SUCCESS comes out as false. The image path calls it with THUMBNAIL_HD_HANDLE_SUCCESS whenever a low thumbnail succeeds and tempHDorOrigalPath differs from filePath, which is a real success, so the delegate receives finishSingleThumbnailProcess(false, ...) for a good thumbnail. The fix belongs in the success check itself. It should accept both codes. Mapping the HD case back to the low code at the call site would lose the distinction, and other callers may also pass the HD code.

The image branch also handles only THUMBNAIL_LOW_HANDLE_SUCCESS and THUMBNAIL_LOW_HANDLE_FAILED. Any other value returned by the save routine falls through silently, and the delegate never hears back. I'll make the second branch a plain else that forwards the code unchanged. finishGenerateThumbnailHandle already turns anything that isn't one of the two success codes into false, so unknown codes become failures and are never dropped.

generateThumbnailForMP3File returns the saveThumbnailToFile result and never calls the finish handler. I'll keep the returned value the same and call finishGenerateThumbnailHandle with it before returning. The video method calls the finish handler only in its success branch. The other branch only logs that it entered the video player screen, so I'll add a finish call there with isSuccess. The OutOfMemoryError catch in the image path probably needs a look too, to confirm it also reports completion. I'm not changing it here. Callers that might already notify the delegate themselves after the MP3 or video methods return also need checking, so nothing reports twice.

Tests should pin down four things. An HD-derived low thumbnail results in finishSingleThumbnailProcess(true, ...). An unrecognized result code from the image save produces exactly one call with false. MP3 generation produces exactly one callback whose flag matches the save result, and its return value stays the same. A failed video thumbnail produces one callback with false. In each case the delegate should be invoked once, with showThumbViewCallback passed through.